The helper that supplies the timestamp for saved calculator results is called DataStore with a getData() method. The name suggests it stores data, when it only formats the current date. Give it a name that says what it does, so readers of the save code are not misled.

Each calculator screen's saveResult, including WedgeActivity's, builds a TxjsModel and fills model.data from DataStore.getData(). That helper's doc comment says it gives the date text stored with a saved result. All it does is format the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA. "DataStore"/"getData" reads like a persistence layer, and next to the model.data field it suggests the result payload, not a timestamp. I'm renaming the class to DateUtils and the method to getDate. I'm not renaming TxjsModel.data, which is probably read by persistence or list code I would have to check first.

The format string, locale and private constructor stay as they are, so saved entries look the same. Every caller has to switch its import and call: the wedge, ring, trapezoid, cone, diamond, ellipse, torus, cube, rectangle and regular-polygon screens, plus any others that use it. A project-wide search for DataStore should come back empty, and a successful compile is the main check. A small test can pin that getDate returns text matching the yyyy-MM-dd HH:mm pattern.